DraftsFragment no longer compiles against the reworked shared APIs. SdkBaseFragment now exposes the layout id and the views that receive insets as Kotlin properties, not getter functions. The remove-draft alert and the draft options popup have also renamed their callback and view parameters. The drafts screen should be brought in line so it builds again, with the same title insets, layout, remove confirmation and edit/remove options as today.

Today DraftsFragment overrides `getViewsToApplyInsets()` to return a sequence holding only the drafts title view, and `getLayoutId()` to return `R.layout.fragment_drafts`. The base class now declares these as properties. So `viewsToApplyInsets` becomes an override with a custom getter. I keep it a getter, not an initialized property, because it calls `requireView()`, which would fail if it ran at construction time before a view exists. `layoutId` is a constant resource id, so a plain initialized `override val` is fine there. CameraFragment gets the same treatment, so the pattern is consistent.

The alert call for removing a draft currently passes `onPositive` and `onNegative`. Those are now named `doOnPositive` and `doOnNegative`, and the lambdas keep their logging and the `viewModel.removeDraft(draft)` call. The options dialog provider's `show` takes `view`, `anchorView`, `firstAction` and `secondAction`. The old call passed `anchorView = requireView()` and then `anchor` positionally, so I have to be careful to map the fragment's root view to `view` and `anchor` to `anchorView`, not swap them. Editing maps to `firstAction` and removal to `secondAction`. A quick check should confirm the popup still anchors to the tapped item, that Edit sets the current draft, and that confirming removal deletes the draft while cancelling only logs. Other subclasses of the base fragment and other callers of these dialogs probably need the same renames.